Our fragments declare Hilt injection inconsistently. Some subclass the generated Hilt base without saying what it should extend, others extend BaseFragment directly, and the project probably does not build cleanly. Every Hilt fragment should declare its base the same way, so injection and view binding both keep working.

AddKartvizitFragment carries a bare @AndroidEntryPoint but already subclasses Hilt_AddKartvizitFragment, passing FragmentAddKartvizitBinding::inflate through. Without a value, Hilt's generated base probably has no way to know it should sit on BaseFragment, with its binding type parameter and inflate constructor. Either the generated class is wrong or the superclass call does not compile. Siblings such as FormStartAnswerFragment and VersionFragment go the other way and extend BaseFragment directly under a bare annotation, which probably depends on the Gradle plugin's bytecode rewrite. Mixing the two styles is the likely cause of the breakage.

I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) together with the Hilt_ superclass. It does not depend on the plugin rewrite, and the compiler sees the real generic hierarchy. Here that means naming BaseFragment in the annotation and importing it. The other fragments need the same treatment, and PersonDetailsFragment, which currently sits on HomeMenuBaseFragment, deserves a careful look. A full build should compile, and each fragment should still get its view models and inflate its binding.